A signed-in user can post a comment on an activity and see it in the list, but the comment's Edit action does not lead to a working editor. Saving changed text does not reach the backend or the stored comments. Clearing the text and saving does not remove the comment. Users need to correct or delete their own comments.

Today ActivityCommentStore only adds comments. It writes a Comment row after the backend accepts one, and it presumably bumps the activity's comment count. The comment editor's view model reads a WorkoutRepository. It observes the activity's comments and matches each entry by the id it was opened with. UserActivityRemote only implements the comment upload and the sync, so nothing supplies the editor's comments, an edit or a deletion. I want the store to give the editor three operations. The first reads an activity's comments, oldest first, as an ActivityPresentation whose entries carry the comment's own id. The second updates one comment's text. The third deletes one comment.

The delete should run in a transaction with the count decrement. I clamp the count at zero so it never goes negative. UserActivityRemote then implements WorkoutRepository. It maps the refresh signal to these reads, and it writes to the store only after the backend's PUT or DELETE succeeds. A test should open the activity detail, use Edit, save changed text, and then see the new text listed.